Cached feeds are parsed with a bare Gson instance inside the feed-loading task. JSON parsing should go through the project's shared JSON helper, so feed deserialization behaves the same as parsing elsewhere and future configuration lives in one place.

Today LoadFeedsTask reads the cached raw JSON. If the text is empty it leaves the list null, so the callback gets null and feedInfo keeps its old items. Otherwise it builds a new Gson directly and deserializes into an ArrayList<ItemsBean> through a type token. This ties the task to Gson itself rather than to app.util.JsonUtil, which the rest of the project probably uses. I'll swap the import and construct a JsonUtil in place of the Gson. I'm keeping the local variable name jsonUtil and the type-token approach, so the conversion still produces items and not generic maps.

JsonUtil has to offer a fromJson-style call that accepts a Type, and that still needs a look. The empty-cache path is unchanged. Other parsing call sites will probably move in step. A test should confirm that a cached array still comes back as ItemsBean instances and that empty input still yields null.